The bottom navigation listener is written against short, unclear names: it implements BottomNavigationView.b_2, its callback is a(MenuItem), and it calls appBar.a(true, true). This makes the file hard to read and keep up. It should use the real support-library names so its intent is obvious.

BottomNavListener currently implements BottomNavigationView.b_2 and overrides a(MenuItem). On a tap it hides the keyboard, passes the item id and title to updateSection, calls appBar.a(true, true), and always returns true. The short names hide what is going on. From the signature and its use, b_2 is plainly the item-selected listener and a is its callback. The appBar call with two booleans probably expands the app bar with animation. I'm renaming to OnNavigationItemSelectedListener, onNavigationItemSelected and setExpanded. The same kind of renaming is under way across the project: the Volley listeners get onResponse, and fragments get isAdded and getActivity. So this file should follow suit and not keep its own wrapper names.

Behaviour must not change. The order stays the same: hide the keyboard, update the section, expand the app bar, return true. Where HomeActivity registers this listener on the BottomNavigationView, the setter call probably needs the matching real name too, and that still needs a look. A test should check that selecting an item updates the section with the right id and title, expands the app bar, and that the callback returns true.